The payment request model for airline bookings still types its PNR journey and passenger lists with the classes from the `unnamed` package. It should use the project's own reservation response types so that data from a reservation can feed a payment request directly and consistently.

Right now `ALPaymentRequest` types `pnrInfos` and `passengerInfos` as lists of `BookingInfo.Journey` and `BookingInfo.PassengerInfo` from the `unnamed` package. The reservation flow probably now yields `ALReservationResponse`, so building a payment request means converting between two parallel models. I'll point both fields at `ALReservationResponse.Journey` and `ALReservationResponse.PassengerInfo` and swap the import. I won't write a mapper from the new types back to `BookingInfo`, because that keeps the duplicate model alive. `STLannr` still comes from `unnamed` and stays as it is.

The `@SerializedName` keys stay the same. Still, the JSON body only stays compatible if the new nested classes have matching field names and annotations, and I need to check that. I also need to find every call site that builds this request and make it pass the new types. The class is Parcelable, so its parcel read/write code for these lists needs a look too. A test should serialize a request with Gson and confirm the `pnrInfos` and `passengerInfos` JSON is unchanged.